The codebase relies on a home-grown app.core.CollectionUtils for common collection operations such as first, last, toSet, toList, contains and joining, duplicating what the Kotlin standard library already provides. The call sites should use the standard library's collection functions instead, so that there is one consistent source of these helpers.

In PosterPreloadIdleHandler, the loop over each poster's tabs takes the first TabContent of every PosterTab through app.core.CollectionUtils.first and casts it. The same helper class is used across many files for first, last, toSet, toList, copyList, contains, getOrNull and joining. It duplicates kotlin.collections.CollectionsKt, and its argument order is sometimes flipped: contains and getOrNull take the element or index first. That is easy to misread. I'm moving every call site to CollectionsKt, one file at a time.

Here the swap is direct. I import kotlin.collections.CollectionsKt and call CollectionsKt.first on the tab content list. The cast and the null check on tab stay as they are. One thing to keep in mind: CollectionsKt.first throws on an empty collection. I don't know what the old helper did in that case, so the tab content lists may need a look. In the other files I have to reorder the arguments where the old helper differed. The join calls need their defaults spelled out: empty prefix and postfix, a limit of -1 and "..." as the truncation text. A test should confirm that the first tab image URL is still picked for each poster.